Turning a picked file's content Uri into a real path is unreliable. Documents from the external-storage, downloads and media providers, including documents opened under a granted folder tree, can skip the path mapping and come back unresolved. Those Uris should map to their file paths (primary storage, a named volume, or a raw download path), and a Uri from any other provider should still fall back as it does now.

Today the document branch only runs when DocumentsContract.isDocumentUri(context, uri) says yes. That call probably depends on the authority being found as a registered documents provider and on the Uri's path form, so it can turn down a Uri whose authority and document id are perfectly readable, such as a tree Uri with a document under it. When it does, the Uri drops into the plain content branch, which only asks getDataColumn, and the external-storage mapping never runs. I want to decide on the authority instead. Any "content" Uri enters one branch. I check whether the authority is one of EXTERNAL_STORAGE_DOCUMENTS, DOWNLOADS_DOCUMENTS or MEDIA_DOCUMENTS. Only then do I call DocumentsContract.getDocumentId, because for other Uris it can throw. Otherwise docId stays empty, and the final else still goes to getDataColumn, so the old content fallback remains inside the merged branch.

Downloads change as well. A "raw:" id keeps its prefix stripped. Any other downloads id now goes to getDataColumn inside its own branch, so it no longer depends on the branches that follow. A test should cover several cases. A file Uri gives its path. Primary and volume document Uris, with the volume one under a tree, map to paths under the storage root or /storage/<volume>. A raw downloads id gives the decoded path. An unrelated provider comes back as the Uri string.